The wave delineation for ECG studies puts P and T boundaries in the wrong place on many recordings. The baseline is read at a single sample just before QRS onset, which often sits on a depressed PR segment or on the start of the upstroke. The boundary walk also keeps going through a wave that swings to the other side of the baseline, so T end and P onset/offset come out late or early. Boundaries, amplitudes and per-beat measurements should be taken against the true isoelectric level and end where the wave itself returns. Separately, the report needs a row of emotion faces showing each score.

Right now analyzeWaves takes its reference level from m[qrsOn - 1], the single median-beat sample just before QRS onset. That sample is not reliably isoelectric. PR-segment depression pulls it down. A QRS onset detected a sample or two late puts it on the start of the upstroke. Noise lands on it directly. The per-beat loop does the same thing with x[start + qrsOn - 1], so every beat's P and T measurements inherit a one-sample baseline. The amplitudes behind the presence tests (3x noise and 15 µV) are probably taken relative to this same base, so a bad reference can also decide whether a P or T wave is found at all.

The second problem is in the boundary walks. P onset, P offset and T end each step away from the peak while Math.abs(m[k] - base) stays above a fraction of the wave's amplitude: 0.3 for P, 0.15 for T. With an absolute value, a biphasic T or a P that overshoots to the opposite side keeps the loop running through the second lobe. A baseline offset has a similar effect, so T end can drift toward the end of the window. The documented meaning is that the wave has fallen back under 15% of its amplitude, and that should be measured on the wave's own side of the baseline.

I'll take the isoelectric level as the median of the whole median beat. Most of that window is baseline, and the QRS, P and T together are a minority of samples, so the median lands on the flat level and is not swayed by the large deflections. I considered averaging a short stretch of the PR segment, but that still depends on qrsOn being right and still sits where PR depression lives. The noise estimate from the first 40 ms stays as it is. For each beat I do the same: the median of x from start to start + m.length. I need to confirm that the existing skip check before total++ guarantees that range stays inside the signal, since Arrays.copyOfRange would otherwise pad with zeros past the end.

For the walks I multiply the deviation by Math.signum(pAmp) or Math.signum(tAmp) instead of taking its absolute value. The loop then continues only while the signal stays on the peak's side above the threshold, and stops as soon as it drops toward or crosses the baseline. A zero amplitude would stop the walk at the peak, because 0 is not greater than 0. That should not occur when pFound or tFound holds, since those require clearing the noise thresholds. The existing bounds (k > 0, k < qrsOn, k < m.length - 1) stay. I'll also update the Javadoc to say the T end is judged on its own side of the baseline.

In the same class I'm adding the emotion-faces composable the report needs. It draws one coloured face per score with MoodBarDrawer in mode 0, on a full-width canvas 170 dp high. The drawer is remembered and rebuilt only when the scores list or the context instance changes, with the context read from LOCAL_CONTEXT.

Tests should use a synthetic beat with a known flat baseline plus a PR depression, and check that the baseline no longer follows the dip. A biphasic T should end where the positive lobe falls under 15%, not after the negative lobe. Shifting the whole signal by a constant offset should leave all marks unchanged. Per-beat projected P/T positions should still match pPeak and tPeak offsets from each beat's start.